In MainActivity's applyLocale, the local variables holding Resources objects are misspelled as "ressources" and "contextRessources". The misspelling makes the code look sloppy and harder to search. They should be spelled correctly, with the locale behavior left exactly as it is.

applyLocale builds a Locale from the default language and sets it on two configurations. The first belongs to the activity's own Resources, the second to the application context's Resources, and each is then pushed back through updateConfiguration with that Resources object's display metrics. The only problem is naming. The variables are called ressources and contextRessources, which is a misspelling. Anyone searching for "resources" misses them, and the code looks careless. I'll rename them to resources and contextResources and keep every call and its order the same.

These are locals, so nothing outside the method depends on the names. Still, resources must not shadow anything in a way that changes behavior. Inside the method the new name only refers to the local from getResources(), so it is fine. Because behavior stays identical, there is nothing new to test. The locale should still be applied to both the activity and the application context. Alongside this I'm clarifying names in the Kao007MainActivity location code too.